The share dialog reports which target the user tapped as bare numbers: 0 for WeChat and 1 for the WeChat Moments circle. Callers then have to guess what those numbers mean. The dialog should report the share target with the same identifiers the share provider uses, so the values line up and the meaning is clear.

In ShareDialog, the tvWechatShare and tvPYQShare click listeners each call dismiss() and then call the optional block with a hard-coded 0 or 1. The comment notes that the sheet is dismissed even when block is null, and that ordering stays as it is. The problem is the literals. Whoever receives the callback has to know that 0 means WeChat and 1 means the circle, and that mapping is probably repeated or translated somewhere when the share provider is called. I will pass ShareApi.WECHAT and ShareApi.WECHAT_CIRCLE and import ShareApi. The dialog then speaks the provider's vocabulary, and I avoid defining a second set of dialog-local constants.

The catch is that block's parameter type has to accept whatever those ShareApi values are. If they are Ints with different numeric values than 0 and 1, any caller that switches on the old literals would break silently. I still need to check every caller of the block. A test should pin that tapping each view delivers the matching ShareApi value and still dismisses the dialog.